Redundant casts throughout the chart code (tile-cache key building, S57 feature priorities, bounds sorting) clutter the source and trigger compiler and IDE warnings. They should go so the code reads cleanly and warnings stay meaningful, without changing how tile keys, priorities or sort order come out.

In the chart layer, mapKey and tileKey are built with String.valueOf((long) mapIdx). mapIdx is probably already a long, which would make the cast a no-op, and that is what the warning points at. I need to confirm the declaration before dropping it. If mapIdx were a double or float, String.valueOf would give a decimal or exponent form. That would change mapKey's length, break the cut that drops the last 11 digits, and change the LIKE prefix sent to the tiles table. Both expressions must lose the cast together so mapKey and tileKey keep the same text.

The same cleanup covers the S57 reader. The byte casts on PriorityLookup.priorityOf(t) and PriorityLookup.unknownPriority only hold if those are already byte-typed, which I need to check. The Bounds cast inside the comparator is redundant because the entry's value type is already TrackStore.Bounds. A test should show that the tile count query gets the same prefix for a key of at least 13 digits, and that feature priorities and bounds ordering stay the same.